The three fill methods in InfoParser are hard to read side by side. Each one names the same things differently: the incoming object is `ai`, `mei` or `co`, the working copy is `ai2`, `mei2` or `co2`, and the text buffer is `curValue` in two methods but `localStringBuilder` in the message one. The gallery method also carries a comment about a cast that the code does not contain. I want the three methods to read alike and the misleading comment corrected. Parsing behaviour must not change at all.

All three methods, fillGalleryItem, fillMsgData and fillGameData, follow one pattern. Each passes the incoming object, the element name and the accumulated text to fillAppField, keeps what comes back, and then chains case-insensitive comparisons on elementName to set one field from curValue.toString(). At the end it returns the object. The logic is the same in each, but the names are not. The parameters are ai, mei and co, the locals are ai2, mei2 and co2, and fillMsgData calls its buffer localStringBuilder while the other two call it curValue. These abbreviations do not say what the values are. The "2" suffix also suggests a second, separate object, when it is just whatever fillAppField hands back.

I will use the same names in all three methods. The incoming object becomes item, the value returned from fillAppField becomes result, and the buffer becomes curValue everywhere. "result" fits because that variable is what gets filled and returned. Nothing but names changes. The branch order, the field each branch writes, the try/catch around the integer parses, and the return stay exactly as they are. I considered going further and pulling the repeated structure into a shared helper or a lookup table. That would touch behaviour-sensitive details, such as which branch wins when a name matches more than one check, and the order relative to fillAppField. It would also go well beyond what is asked. I am keeping this to renames only.

The comment in fillGalleryItem has two sentences. The first says common fields are applied first, so a "type" element sets both type and itemType. That is still accurate and useful, so it stays. The second says a cast holds because fillAppField returns the object it was given. No cast appears at the call site; the return value is assigned straight to a GalleryItem, so fillAppField is probably generic over the item type. A sentence explaining a cast that is not there will mislead the next reader, so I am dropping it. I am keeping the other comments: the one about an unparsable location being dropped silently, the one about a non-numeric idd being logged, and the one noting that tm_open is stored in newServer. They describe real behaviour.

These are public static methods, but Java parameter names are not part of the call signature. Callers elsewhere should compile unchanged. The only exception would be code that reads parameter names through reflection, which is probably not the case here, though a quick search would confirm it. No other file needs to change.

I need to be careful with the rename itself. In fillMsgData the buffer is used in every branch, so each localStringBuilder must become curValue with none missed. The unrelated names must keep their current meaning: the exception variable e, and the fields the code writes such as attentions, which is read from the element "attntions". The element-name strings do not change, since they have to match the incoming data.

Tests for this should check that behaviour stayed put. For each method, feeding an element name and a value should set the expected field on the returned object. "type" should set itemType on a gallery item. "tm_open" should land in newServer on game data. An unparsable location should leave the earlier location unchanged, and a non-numeric idd should leave itemIndex unchanged. Name matching should stay case-insensitive. It is also worth checking whether the returned object is the same instance that was passed in, since callers probably depend on that.